Every Robolectric test class repeats the same lines to start the backend replacement before each test and stop it afterwards. This copied boilerplate is easy to get wrong in a new class, for example by forgetting the stop. Each class should get a started backend per test and a reliable stop, declared in one place.

Right now ServiceMineTest keeps a lateinit BackendServer. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(). MainScreenTest, ContentScreensTest, StartSkipTest, LoginTest, SettingsAccountTest and RideCodeTest all repeat this. Some of those classes mix it into hooks that do other work: opening activities, clearing WXAPIFactory requests, destroying opened controllers. I'll move the lifecycle into a JUnit ExternalResource held in TestSupport, named Backend. Its before() calls startBackend() and its after() calls stop(). Each class then declares it with @get:Rule. A plain val would fail, because JUnit needs the annotation on the getter.

To keep the test bodies unchanged, I'll add a private `server` getter that forwards to backend.server. Rules wrap the @Before and @After methods, so the server is already up when the remaining setUp code runs, and it is stopped only after each class's own tearDown has destroyed its activities. In ServiceMineTest the Before/After imports and the BackendServer import are no longer needed. The existing tests should still pass with no changes to their bodies.